In the payment list, a row whose item has no image (a null or empty image name) can still show the picture of another item when the list scrolls and rows are reused. Such rows should show no image, so every row matches its own item.

In PaymentListAdapter.getView the text fields are set on every call. The NetworkImageView, though, gets a URL only when takeoutItemBean.getDefault_image() is non-null and non-empty. Otherwise nothing touches holder.iv. When a recycled convertView comes in, the old request or bitmap stays on the view, so an item with no image shows whatever the earlier row loaded. The fix is to add an else branch that calls setImageUrl(null, loader), which clears the view for items without an image.

I'm using the same null/empty test in both branches so the two cases match. I'm also calling setImageUrl with null rather than setting a drawable directly, so the view's own request handling is probably reset as well. The related adapters (HomeRecommendAdapter, OnSaleDiscountAdapter) get the same clearing. A test should bind an item with an image and then reuse that view for an item with an empty or null image. It should check that the second row ends up with no image.